Compressing a picture that cannot get under the 100 KB limit even at the lowest JPEG quality should not crash the app; it should just return the smallest result it managed. Large square photos also need to be downsampled when decoded, the way landscape and portrait ones already are, so they don't get decoded at full size.

In compressToLimit, the loop keeps going while the JPEG is over 100 KB by integer division, starting at quality 100 and lowering options by 5 each pass. Nothing bounds options from below. For an image that is still too large at quality 0, the next pass calls Bitmap.compress with a negative quality, which I expect Android to reject with an exception. I'll add options >= 0 to the loop condition. The last attempt is quality 0, and its output is kept even when it is still over the limit. The alternatives are to throw or to return null, but either would push failure handling onto every caller, so I'd rather bound the loop. The Javadoc needs to say the quality-0 result is kept. The same unbounded loop exists in PictureActivity with a step of 10, so I'll bound it the same way there.

For the sample size, the first branch tests width > height and the second tests width < height. A square matches neither, so it stays at 1 however large it is. Changing the first test to >= sends squares through the width branch, and I'll update the comment to match. PictureActivity has the same gap and takes the same fix. Tests should check two things. First, a bitmap that stays over the limit at quality 0 returns without an exception. Second, a large square gets a sample size above 1 computed from its width.